The image-loading calls in the guide adapters use short, unclear method names on an unclearly named Glide entry class, so nobody can tell at a glance what each call does. Rewrite them with Glide's public, readable API while keeping behaviour unchanged, including the RGB_565 bitmap decoding for guide banners.

Right now GameZiXinAdapter loads each banner through a chain of calls on com.bumptech.glide.b_2. The short methods t, j, w0, i and s0 say nothing, and the format constant lives on an unclearly named load.b_2 class. The comment tells me the chain starts a request for the context, asks for a bitmap, loads the banner, forces PREFER_RGB_565 and puts the result into the RoundedImageView. So the readable version is Glide.with(context).asBitmap().load(...).format(DecodeFormat.PREFER_RGB_565).into(view). The asBitmap and format steps have to stay. Without them this banner would fall back to the default decode format, the way the search guide list does, and would use more memory. The cost of RGB_565 is that transparency is dropped, which the comment already accepts.

The same renaming is needed in the other adapters and activities that call Glide. It also covers the RequestOptions chains with placeholder, error, priority and disk cache, and the base presenter type. Code that still refers to the old names will probably fail to compile, so I need to check every caller. A test should confirm that the banner still loads as a bitmap in RGB_565 and that it lands in xinxi_img.